The thread card binder shows and hides its image loading spinner through calls named `e()` and `j()`. From the call site it is unclear what these do. They probably do not match the public methods of the progress widget the layouts use. When a card has no image, when a thumbnail is a placeholder, or when a load fails, the spinner must reliably go away. It must appear only while an image is actually loading. I want these spinner calls to use the widget's readable show/hide API, so the code builds against the real library and is clear to read.

Today the card binder handles the `imageProgress` indicator in several places. One is the early return when a thread has no usable image. Another is the "default"/"self" thumbnail branch, which also clears Glide and hides the image. Three return paths in the preview logic hide the image, album indicator and video indicator and reset `imageFrame`'s background. Then there is the shared reset helper near the end. All of these call `imageProgress.e()`. The Glide target inner class does the same on its `progressBar`. It calls `e()` in `onLoadFailed` after setting the view to GONE, and `e()` again in the callback that makes the view VISIBLE. It calls `j()` in the callback before that one, which is probably the load-start hook.

The names `e()` and `j()` are unclear. By context they clearly mean hide and show. The progress widget is probably a `ContentLoadingProgressBar` or similar, which exposes `hide()` and `show()` publicly. So I am calling those directly. The other route would be a small local helper that wraps visibility changes. That helper would drop the widget's own delayed-show and minimum-display behaviour, so calling the widget's methods is the better fit. For the same reason, I am not switching to `setVisibility(View.GONE)` the way the crosspost thumbnail code does for its own progress view.

Behaviour should stay as intended. Every path that hides the image also hides the spinner. The null guard on `progressBar` in the target class stays in place, so targets built without a spinner still work. One thing to keep in mind is that `hide()` and `show()` on a content-loading bar are probably posted and time-gated. That means a quick load-start followed by ready may never show the spinner at all, which is fine. A hide issued when the view is recycled should still win over a pending show.

The same kind of cleanup is happening alongside this change, and it has to line up. The album adapter moves to `dontTransform()` and the real `DiffUtil.Callback` method names. Binding fields are renamed, for example `imageProgress`, `playAnimation`, `thumbnailImage` and `indeterminateProgress`. The new gallery adapter passes `holder.binding.imageProgress` into `ProgressImageTarget`. I still need to check whether `ProgressImageTarget` and any other spinner users in the project call these short names, and update them to match.

A test should bind a card whose thumbnail is "self" or "default" and assert that the image is GONE and the spinner is hidden. It should also drive the target through load-start, resource-ready and load-failed. Load-start should request show. Ready should leave the image VISIBLE and the spinner hidden. Failure should leave the image GONE and the spinner hidden. Passing a null progress bar should not throw.